On the network diagnosis screen, a failed lookup in the step whose successful result fills the CDN IP row is reported on a different row. The failure should appear on the same CDN IP row, so users can see which check failed.

NetworkDiagnoseErrorTask currently holds a NetworkDiagnoseCallback and, while the view is attached, calls showResult with the exception's time, a null title and false. The matching success path, BookResultUpdateTask, notes that failures are shown by the error task, and it now reports through showCdnIpResult. So a failure from this step lands on a different row than its success. The view methods are being regrouped into DNS, link IP, CDN IP, link and CDN rows. The error task has to follow that grouping. I type its callback as BookResultCallback and call showCdnIpResult(exception.getTime(), null, false). Success and failure then share both a callback and a row. The alternative is to leave the generic showResult in place. That would only keep the mismatch.

Nothing else in run() changes. The isViewAttached guard stays, because the error can arrive after the screen is gone. The title stays null because there is no result to show. Whatever builds this task must now pass a BookResultCallback, so those call sites still need a look. A test should check two things. With an attached view, the task calls showCdnIpResult with the exception's time, null and false. With a detached view, it calls nothing on the view.